The application context offers several differently named checks for whether a macro is being recorded, such as isRecordingMacro and isMacroRecording. Each caller picks one at random. I want every caller to use one consistent recording query, isRecording, so that recording behaviour cannot drift between features.

In the numbering applier, both paths check app.isRecordingMacro() before they log. One path works on a sheet and the other on a textEditor. When the check passes, each maps index % 7 to a value from 1 to 7, with 0 becoming 7, and calls ActionLogger.logNumbering with obs, needRemove, indentWidth and the level. Other features do the same job through isMacroRecording or isRecording. I will switch both sites to isRecording, which some code already calls, rather than add a fourth name or keep the aliases.

The risk is meaning. The selection handler pairs isRecording with a second check, so isRecording may not be exactly what isRecordingMacro was. I need to confirm that they return the same thing while a macro is recording. Every other caller of the old names across the project also has to move over. A test should check that numbering logs once, with c equal to 7 when the index is a multiple of 7, while recording, and does not log otherwise.